The dialog-building code in FacebookLikeButton is hard to read. The root container of the dialog is a RelativeLayout, yet the local variable holding it is called `linearLayout`. The layout-params objects carry cryptic names like `ll` and `tvp`, while their neighbours follow a clear `imgHeadLayout` / `imgBottomLayout` pattern. Anyone maintaining the dialog has to keep translating these names in their head. The names should describe what each variable actually is. The dialog's appearance and behaviour must not change at all. Utility's alert helper has a similar clutter of redundant Activity variables that should also be tidied.

The method inflates a dialog, sizes its window to `dialogW` by `dialogH`, and looks up the root view with `findViewById(R.id.dialog_layout)`, casting it to RelativeLayout. If that lookup returns null, it logs "layout is empty" and returns before showing anything. Otherwise it builds the children one at a time and adds each to the root with `addView`. The children are a header image, a close TextView over the header, a title TextView, a bottom image, the Facebook LikeView and a GO TextView. Each child gets its own RelativeLayout.LayoutParams, with sizes and margins derived from the dialog dimensions.

The problem is purely naming. The root is stored in `linearLayout`, which suggests a LinearLayout even though the cast, and every LayoutParams type used on it, is RelativeLayout. That matters in practice: someone reading `linearLayout.addView(...)` next to `addRule(RelativeLayout.BELOW, ...)` could reasonably wonder whether rules or margins are being applied to the wrong kind of parent. The params for the close button are called `ll` and those for the title are `tvp`. Meanwhile `imgHeadLayout`, `imgBottomLayout`, `fbLLayout` and `tvGoLayout` already follow a "<view>Layout" convention.

I'll rename the root to `dialogLayout`, after the `dialog_layout` id it is fetched by. I'll rename `ll` to `tvCloseLayout` and `tvp` to `tvTitleLayout` to match the existing convention. Renaming to `rootLayout` would also work. Tying the name to the resource id makes the lookup and the variable obviously the same thing. I'm not touching `fbLLayout`; it is already readable enough, and widening the scope invites mistakes. I'm also not changing the snake_case view names like `tv_close` and `img_head`. That would be a larger, separate cleanup.

Every use of the old names has to change together. That covers the null check, the six `addView` calls, and the field assignments and `addRule` call on the two params objects. Since these are locals inside one method, the compiler will flag any occurrence I miss. Nothing outside the method can depend on them. The anonymous click listeners on `tv_close` and `tv_go` probably reference the dialog rather than the layout, but I'll still check their bodies for stray uses of the old names.

In Utility.ShowAlertDialog, the current code keeps the Activity in `cur`, copies it into `finalCur` so the Runnable can capture it, and then re-declares a `cur` inside `run()`. That is three names for one object. Declaring the outer `cur` final lets the Runnable capture it directly, so both `finalCur` and the inner shadowing variable go away. The behaviour stays the same: the null check still guards `runOnUiThread`, and the builder still receives the same Activity.

Because nothing here changes behaviour, there is no new logic to test. The useful checks are that the project compiles and that the dialog still renders identically. The title should still sit below the close view with a top margin of `imgHeadH`, the bottom image should start at `imgHeadH + tvTitleH`, and the early return should still trigger when `dialog_layout` is missing. A quick manual run of the like dialog and of an alert from Utility should be enough to confirm nothing moved.